The return-transfer-on-loan bottom sheet no longer matches the shared dialog base classes and layouts. The base classes now ask subclasses for their layout through a method instead of an overridable property. The layout's "show address" button is also now the generic second button, so the fragment no longer compiles or binds. The sheet should build again and keep its behaviour: the show-address button's visibility follows state, and tapping it sends the positive result and closes the sheet.

Today ReturnTransferOnLoanDialogFragment overrides a `layoutId` property from MvvmBottomSheetDialog and refers to `binding.showAddress` in three places. It toggles that view's visibility from `state.addressesVisible`, wires its click to `sendResultAndDismiss`, and names it in the comment explaining that only that tap sends a result. The sibling dialogs (PromoCodeDialogFragment, SupportedBanksDialogFragment, FullUpWalletOfferFragment, ServiceUnavailableFragmentDialog) are moving to `getLayoutResId()`, and the dedicated action buttons of PromoCodeDialogFragment and SupportedBanksDialogFragment are becoming `secondButton`. So this fragment has to follow, overriding `getLayoutResId()` and using `secondButton` wherever it used `showAddress`.

I'm keeping the behaviour identical and changing no logic. `firstButton` still only closes. `sendResultAndDismiss` still reads the request code via `getPositiveRequestCode`, which yields 0 for a fragment not built through `newInstance`. I'll update the comment so it names `secondButton` as the show-address button. The layout XML probably needs its id renamed to `secondButton`, which I still have to check. A test should pin down three things: `secondButton` is hidden when `addressesVisible` is false, tapping it delivers the positive request code and dismisses, and tapping `firstButton` sends nothing.